The text input used for answer comments and form fields exposes two public methods named only `c` and `e`, so callers can't tell that one applies colours and the other binds text and a change callback. Give them descriptive names so the call sites read clearly and are easier to maintain.

In MicroTalsanoTextInput, `c(colorScheme)` stores the scheme and colours the label and edit text. `e(text, requestFocus, onTextChanged)` removes any previous watcher, sets the text, moves the selection to the end and wires up the callback. Both callers, TextInputAnswerViewHolder and SurveyFormFragment's field builder, call these single-letter names, and the reader has to open the class to learn what they do. The behaviour is fine. The only trouble is the names, so I'm renaming them to `applyColorScheme` and `bindText` and leaving the bodies alone. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to make the same call.

The signatures stay the same, so every caller just switches to the new name. That means the view holder's `bind`/colour setup and the form fragment's `apply` block. I should search the project, including any Java callers that use these names through the `@JvmOverloads` class, for other uses of `c(` or `e(` on this type. I also need to check that no subclass or interface depends on the old names. There's nothing new for a test to pin down beyond compiling. The existing tests for recycled rows, which check that watchers don't stack and that text isn't reported to the previous answer, should keep passing unchanged.